The chat list adapter works out each cell's view type from raw hex literals such as 0x200, 0x8000 and 0x4000, and it tests media kinds against bare numbers like 1 and 0x40. Nobody reading it can tell which bit means incoming, forwarded, voice or rating without checking the comments and the cell holder. It is easy to set the wrong bit, and the layout code elsewhere can drift out of step. I want the view-type logic to read in terms of what each bit means, with exactly the same resulting types and cells, so the code stays maintainable.

Right now the adapter builds `changedType` for each element by setting and clearing bits given as literals. A `ChatMessage` sets 0x200 and clears 0x400, 0x800 and 0x1000. `ChatDate`, `ChatBottomOnDemandLoading` and `ChatTopOnDemandLoading` each set their own one of those four bits and clear the rest. Within a message, bit 1 or 0x8000 records direction. Bits 4 and 2 record forward or reply. Bits 0x100, 0x80 and 0x4000 describe the origin's content, bits 8, 0x10 and 0x2000 describe the message's own content, 0x10000 marks a `RateChatMessage`, and 0x20 or 0x40 records the sender type. Media kinds are checked with `Type & 0x40` for voice and `Type & 1` for image. All of this only holds together through the inline comments.

The problem is not behaviour. The same bit layout has to agree with whatever `ChatCellViewHolder` decodes, and as literals that agreement is invisible. The media type numbers repeat the same issue across the chat code. Elsewhere, `ChatActivity` switches on 1, 2, 4 and 64 and assigns `media.Type = 64` or `1`. The companion activities pass bare 1 and 2 to `setInputState`, compare against status 11, and create a `SoundPool` with stream type 1.

My approach is a straight renaming. Every literal in the adapter maps to a named bit constant on `ChatCellViewHolder`: CHAT_MESSAGE, MESSAGE_DATE, TOP_ON_DEMAND_LOADING_CELL, BOTTOM_ON_DEMAND_LOADING_CELL, INCOMING, SERVICE, FORWARDED, REPLIED, ORIGIN_TEXT, ORIGIN_IMAGE, ORIGIN_VOICE, SIMPLE_TEXT, SIMPLE_IMAGE, SIMPLE_VOICE, RATE, GROUP_ADMIN and EXPERT. Any of these the holder lacks, I add with the exact current values. Media checks use `Media.TYPE_VOICE` and `Media.TYPE_IMAGE`, which means importing `Media`. I could have replaced the bitfield with an enum or a small struct of flags. But the list view needs an int view type, and the holder presumably decodes these bits, so changing the representation would spread far beyond a readability fix.

I am deliberately not touching the control flow. `changedType` starts at 0, so many of the `&= ~` clears do nothing. Still, removing or reordering them would make this harder to review as a pure rename. Voice keeps its precedence over image for both the origin and the message media, because of the if/else-if order. A media value with neither bit still leaves only the text bit cleared. I will keep that as it is. The inline comments still describe bits by number. They stay accurate as long as the constant values match, though I may tidy them later.

The same renaming has to reach the other chat files so the numbers are not left in two vocabularies. In `ChatActivity`, the switch cases and assignments should use `Media.TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_VOICE`, for values 1, 2, 4 and 64, and so should the `getUploadUri` call. `PublicGroupsChatActivity` and `ConsultationChatActivity` should use INPUT_STATE_ALLOWED and INPUT_STATE_NOT_ALLOWED in place of 2 and 1. `ConsultationChatActivity` should also use STATUS_SUBSCRIBING in place of 11, and `AudioManager.STREAM_SYSTEM` for the `SoundPool` stream type. Their comments should then refer to these names rather than the numbers.

For testing, the key property is that nothing changes numerically. A unit test should assert each constant against its former literal, for example CHAT_MESSAGE is 0x200, SERVICE is 0x8000, RATE is 0x10000, TYPE_VOICE is 64 and TYPE_IMAGE is 1. It should then compute the view type for a representative spread of elements and compare against the values the literal-based logic produced. That spread should cover an outgoing plain text, an incoming image, a service voice message, a forwarded message with an image origin, a reply with a text-only origin, a rating message from an expert, a date cell, and both loading cells.